The section comments in `MainActivity.onCreate` are numbered, but the numbering jumps from 4 to 6, so there is no step 5. Anyone reading the method looks for a missing step or wonders whether something was dropped. Numbered labels also have to be renumbered by hand whenever a section is added, moved or deleted, so they drift out of date easily. The comments should still mark each stage of setup clearly, but they should no longer carry sequence numbers that can be wrong. Runtime behavior must not change.

Today `onCreate` is split into stages by comments labelled 1 through 9: inflating and binding views, the toolbar, the bottom navigation shape, NavController plus bottom navigation, the destination change listener, the scan button click, insets handling, and remote config. No label reads 5. The text between "4." and "6." covers the NavController lookup and the `setOnItemSelectedListener(MainActivityListener(this))` call, which have explanatory comments but no numbered header. A reader therefore sees a gap that suggests a missing or deleted step, even though the code runs in a sensible order.

There are two ways to fix this. I could renumber so the sequence runs 1 to 8, or I could add a "5." header for the item-selected listener. Either way the numbers would stay a maintenance burden, because any later insertion or reordering would force renumbering across the method and could break the sequence again. The descriptive text already says what each block does, and the order of statements already shows the sequence. So I'll keep each header's wording exactly as it is and only drop the leading number and period. That keeps the visual structure and removes the part that can go wrong.

Nothing else needs to change. The explanatory comments inside each section, such as the notes about the missing-view exception, the 60ms fade on the scan button, `setDecorFitsSystemWindows` and the asynchronous remote config defaults, are not numbered and stay untouched. I should also check that no other comment in the file refers to these sections by number, for example "see step 3". If one does, it would need rewording to name the section instead. Nothing from the lines I'm editing shows such a reference, so this only needs a quick search.

The change touches comments only, so there is no behavior to pin down in a new test. The useful checks are that the project still compiles and that existing tests covering `MainActivity` startup, such as navigation setup, insets and the scan button, pass unchanged. A reviewer can confirm that every edited line is a comment.